Opening a live session today never renews the event's session with its live node. So an event whose node keeps refusing its session lingers on the device. Opening a live session should renew the session. If the node keeps refusing, the event should end, be removed from storage, and leave the other events alone.

Today LiveSessionActivity.onCreate only reads the live stream id and title from the intent and puts LiveStreamComposeFragment into the content view. Nothing checks or renews the event's session with its node, so a stale event stays stored. I want to fire a session check on fresh creation only, inside the savedInstanceState == null branch. That keeps rotations and restores from renewing again. I run it on ServiceLocator.scope with Dispatchers.IO rather than a lifecycle scope, because the renewal, and tearing down a refused event, should outlive the activity, which may finish or shrink to PiP. It goes before the stream-id check, so even a launch that finishes early still renews.

The renewal itself sits behind a SessionValidator exposed from ServiceLocator. Its implementation probably does the retries and the teardown broadcast, and that still needs a look. The test should open a stream for an event the node answers with 404 each time. It should then expect one teardown broadcast with the to-landing extra false, the refused event gone from storage, and the other event kept.